In MyStuffFindMoreButtonViewPeer, the PLAY and READ labels for the find-more button are raw numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are renumbered. The labels should point at named string resources so the code stays correct and reviewable across builds.

ACTIVITY_TEXT_RES maps PLAY and READ to the literals 2131886360 and 2131886361. Nothing ties those numbers to an actual string. If the resource table shifts, the button shows the wrong text and nothing fails. The same two values are also passed to the onboarding speak steps in PeerEventHandler, so both places have to point at the same named strings. I'll give them play- and read-suffixed names under a my_stuff_find_more_button prefix and use those names in both spots.

I'm only converting the text map. ACTIVITY_TEXT_STYLES and ACTIVITY_TINT_COLORS stay numeric for now. 157176 and 157177 look more like visual-element IDs than resources, and the color IDs can be handled in a separate pass. The keys and the behaviour when an entry is missing stay as they are. A test should check that PLAY and READ resolve to the expected button text, and that the onboarding announcement for each type says the same string.